The close button in the About dialog shows "Schlie" followed by a replacement character and "en" instead of "Schließen", and its tooltip is broken the same way. German users see garbled text, so the label and tooltip should show a proper ß.

In DlgAbout, the close button's text and its HTML tooltip both contain the escape \ufffd, which is the Unicode replacement character. The ß was probably lost when the source went through a wrong encoding, and what remained is that placeholder. Swing renders it literally as a box or question mark. The mnemonic VK_S and the rest of the button setup do not depend on that character, so only the two strings need fixing.

I'll write the ß as the escape \u00df rather than as the literal character. That keeps the file ASCII-safe, so the same loss cannot happen again whatever encoding the compiler assumes. The same broken character sits in Fehlermeldung's close button and tooltip, so I'll fix both files together. It is probably worth searching the project for other \ufffd occurrences. A GUI test can look up the button by the text "Schließen" with the component-tree search and assert that it is found and that the tooltip contains "schließen".